The presence and doorbell components start their coroutines through local wrapper helpers, `CoroutineSupport.launch`/`plus` and `Builders.launch`/`plus`. These helpers take placeholder arguments and an unclear bitmask, so it is hard to tell what context and start mode each launch actually uses. Each call site should state its context and start mode explicitly through the standard kotlinx.coroutines API, with the same behaviour as today.

In the boot receiver, `goAsync()` hands the `PendingResult` to a `PresenceCoroutine`, which is launched through `CoroutineSupport.launch(scope, null, null, block, 3)`. The nulls and the trailing mask probably mean "use the default context and default start", which is how Kotlin's defaults bridge works. Nothing at the call site says so, though, and that makes the wrapper opaque. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'll also drop the `CoroutineSupport` import. The scope from `CoroutineScopes.create(IoDispatcher.INSTANCE)` stays as it is, so the coroutine still runs on IO and still finishes the pending result.

The same conversion applies to the other call sites that use these wrappers. The foreground service passes `ioDispatcher` as the context with mask 2, and it has to keep that dispatcher. For the `plus` wrappers I'll call the element's own `plus` method. The operand order must be kept, such as `job.plus(IoDispatcher.INSTANCE)` in the doorbell classes. A test should confirm that the boot coroutine still runs and calls `finish()` on the pending result.